The detail page binding still wires its seven click targets through an older adapter (AppBinder.bindAction) and builds its callback stubs on a separate project-local no-argument action interface. Other generated binding classes in the same package are moving to a single shared click adapter that takes plain Kotlin no-argument functions. Bring the detail page in line with them, so every binding routes clicks through one adapter with one callback type. Each view must keep exactly the same action it has today, and tapping any of the seven views must still call the same model method.

Right now DetailBinding imports AppBinder and common.function.action.Action. When the dirty flags overlap 3, executeBindings calls AppBinder.bindAction seven times, pairing iconView with cancelAction, arrowView with startAction, footerLayout with refreshAction, titleText with resetAction, actionText with confirmAction, cancelText with dismissAction and confirmText with reloadAction. The seven listener stubs, StartCallback through RefreshCallback, each implement Action and hold a PageCallback model. The comment above the calls warns that swapping a pairing changes which model method a tap calls, so the pairings are the part I must not touch.

The reason for the work is consistency. The title bar binding already uses app.core.main.adapter.ButtonBindingAdapterKt.setOnClickAction, and the clearable input, panel and form page bindings are being moved onto it, with stubs implementing kotlin.jvm.functions.Function0. If DetailBinding stays on AppBinder and Action, click handling lives in two adapters with two callback shapes. A later change to click behaviour, such as debouncing or null handling, would then have to be made twice, and this page could drift from the others.

I could keep AppBinder and only add an overload that accepts Function0, but that leaves the duplicate adapter in place, which is the thing I want gone. I could also wrap each Action in a Function0 at the call site, but that adds indirection for no gain. Switching the stubs to implement Function0 directly and calling setOnClickAction is what the sibling bindings do, so I follow that. I call the adapter by its fully qualified name, as the sibling bindings do, instead of importing it, and I add the Function0 import at the top. Both old imports can go. The PageCallback import stays because the stubs still hold a model of that type.

Each stub's invoke method then has to satisfy Function0's signature. That means returning an Object, probably null or Unit, where Action may have had a void method. I need to check the existing bodies and adjust the return if the compiler requires it. I should also confirm how setOnClickAction treats a null action, since these calls can run before a model is set. The clearable input binding's comment says the adapter is called with null actions when the item is null. I should make sure that clears the listener here the same way AppBinder did. Whether AppBinder and Action are still used anywhere else in the project needs a look before either is deleted.

A test should bind a fake PageCallback, perform a click on each of the seven views, and assert that exactly the matching method fires. It should cover iconView to cancel, arrowView to start, footerLayout to refresh, titleText to reset, actionText to confirm, cancelText to dismiss and confirmText to reload. Rebinding with a null model should leave the views with no listener or with a harmless no-op listener.